ShareDialogFragment still overrides handleMainEvent with an event type from an old library package. The other screens have moved to the app's common event root. The share dialog should follow, so it compiles against the current event bus and keeps getting activity results.

Right now ShareDialogFragment imports MainEvent from lib.common.event.bus and declares handleMainEvent(MainEvent). The base classes such as RootDialogFragment are documented as subscribing to BaseEvent in com.business.event. Probably BaseDialogFragment does the same, which I still need to confirm. If so, the old signature no longer overrides anything: either it fails to compile because of @Override, or it is silently never called. The sibling fragments (SharePostsDialogFragment, CityListFragment, the VIP dialogs) are all being switched to handleMainEvent(BaseEvent). So the fix is to swap the import and the parameter type, not to keep a bridge or overload for the old type.

The body stays as it is. It still checks instanceof ActivityResultEvent and casts, and it still handles only results for this dialog's host. That relies on ActivityResultEvent extending BaseEvent, which I should verify. A test should post an ActivityResultEvent for the dialog's host through the bus and confirm the share callback handling runs. It should also confirm that events of other types are ignored.